The always-allowed settings screen's binding class is out of step with the other screens. It wires its click callbacks through a listener type whose naming and nested interface differ from the shared indexed click listener used elsewhere. It also cannot receive its fragment through the generic variable-setting path. Bring it into line so the fragment can be assigned by variable id and clicks are routed consistently.

Right now AlwaysAllowedFragmentBindingImpl imports ItemClickCallback from h.a.a.d.listeners and implements ItemClickCallback.Listener. It builds mCallback1 and mCallback2 as new ItemClickCallback(this, n). The passcode bindings and the settings binding all use IndexedClickListener and implement its nested ItemClickCallback interface, which gets onItemClick(int, View). I'm switching this class to IndexedClickListener. The two callbacks then become new IndexedClickListener(this, 1) and (this, 2), and the class implements IndexedClickListener.ItemClickCallback. The existing onItemClick handler should satisfy that interface as long as its signature matches what IndexedClickListener expects. That still needs a check in the listener class. The alternative is to keep a parallel ItemClickCallback type alive just for this screen, but that only keeps the split going.

The class also has no setVariable override. That means a caller that assigns the fragment through the generic ViewDataBinding.setVariable path gets nothing. I'm adding an override that treats id 41 as the fragment, casts to AlwaysAllowedFragment, calls setFragment, and returns false for any other id. That matches the pattern in the sibling bindings. I still need to confirm that 41 is the fragment's id in the project's BR constants, and that no code elsewhere refers to ItemClickCallback.Listener. A test should check that setVariable(41, fragment) returns true and sets the fragment, that an unknown id returns false, and that clicks on callback ids 1 and 2 still reach the fragment's handlers.